The schema holder in firestore.remote has an unclear name, and so does its database field: readers of the migration runnables see casts to h1_2 and calls like db.a.execSQL. Those lines don't say what the object is. Give the class and its field descriptive names so the table-creation code reads plainly. Every caller and the test that builds the schema need to follow the new names. Nothing should change in behaviour.

Right now DispatchRunnable's case 2 casts its target to h1_2 and calls execSQL through the field a. It creates index_configuration, index_state, index_entries and the read_time index on remote_documents. ActionRunnable's case 4 does the same kind of thing to create data_migrations. The class only wraps a SQLiteDatabase, and its doc comment already calls it the local store's schema. So I'm renaming it to SQLiteSchema and the field to db. I'm also renaming the local variable from db to schema, so that the access becomes schema.db rather than db.db. The SQL text and the case numbers stay the same, and so do the comments about the missing IF NOT EXISTS.

This is only a rename, so every reference has to move at once: the import and the cast in both runnables, the class file with its constructor and comment, and FirestoreClientJobsTest. Other users of h1_2 or .a probably exist elsewhere and still need a search. The existing test is enough to pin the behaviour. It builds the schema over an in-memory database and runs both jobs. It expects five matching sqlite_master entries, and it expects a second ActionRunnable case 4 to throw SQLException.